Several fragments get their host activity by calling getLifecycleActivity(). Among them are the rich comment bottom-sheet dialog, the base Rx fragment, the live-play pager fragment and the supporting list fragment. Fragments normally reach their activity through the standard getActivity() accessor. The odd call should be replaced by that accessor everywhere so the code is consistent and easy to read, with no change in behaviour: login prompts, dialog sizing, availability checks and receiver cleanup should all work as before.

In the comment sheet, the activity is fetched through getLifecycleActivity() in five places. It builds the login-required MaterialDialog when the user isn't logged in, and passes the activity to commentManager.init in afterInject. It also runs the isAvailable check, which casts the activity to Available and requires isAdded(). Finally, it sizes the dialog window to 0.8 of the screen height through ScreenUtils. What getLifecycleActivity() really is remains unclear to me. Because these fragments extend AppCompatDialogFragment or RxFragment, the plain Fragment getActivity() returns the host activity and is null once the fragment is detached. I assume it is the same value. That is why the isAvailable null check still makes sense and can stay as it is. I'll swap the call name one for one and not reach for requireActivity(). requireActivity() would throw where the null checks are meant to quietly return false.

The same swap is needed in BaseRxFragment, in LivePlayPagerCommonFragment (isAvailable, inflation, the warning dialog, unregisterReceiver) and in SupportingListFragment. I still need to search the whole project for any remaining getLifecycleActivity calls. After that, getLifecycleActivity itself can probably be deleted if it was only ever a thin alias. Tests should cover two things. A detached fragment's isAvailable() should return false without crashing. The comment sheet window's height should still be 80% of the screen.